When the daily task list reloads, for example after coming back from the invite screen, the countdown timers started for the old rows keep running. They keep writing ticks into rows that are no longer shown. Each reload should stop the timers of the rows it replaces, so only the current rows count down.

In DailyTaskScene.initCollect, every emission of dayTaskModels walks the list and starts an Interval for each item with countdown above 0. Each tick is written back into item.countdown. The only stop is .life(this), which ends the timer when the scene's lifecycle ends. A fresh emission while the scene is alive therefore leaves the earlier Intervals running against stale item objects, and the number of timers grows with every reload.

I'll keep the started Intervals in a list field on the scene. At the top of the observer I cancel each one and clear the list before starting timers for the new rows. I'm keeping .life(this) so that leaving the scene still stops everything. Rows with countdown 0 or below still start no timer.

The test should hold on to the old view_ad row, trigger a reload by going to InviteScene and back, and wait until the row object is replaced. It should then check that the old row's countdown stays the same across a few idle seconds.